The field that holds the selection handed back to the dismiss callback in ScreeningWindow is named shopPropertyVoListTest. That name reads like leftover test scaffolding and hides what the field is for. The same misleading name appears in CommodityTabWindow. Other places in the codebase have similar unclear or misleading names. The field should be renamed so it plainly says it holds the result passed on dismissal. Behaviour must stay exactly the same.

Right now ScreeningWindow keeps a list field, shopPropertyVoListTest. It is set to null when the window is set up. Every onClick points it at the live shopPropertyVoList. The reset button clears it, which also empties the live list, and dismiss() passes it to ondismiss.dismiss along with maxPrice and minPrice. So it is really the result reported to the callback, null if no button has been clicked since the window was last shown. The "Test" suffix suggests a throwaway or test-only copy, which is wrong. It also invites someone to "clean it up" or make it a copy, and either would break the aliasing that reset and the outside-tap path depend on.

I'm doing a pure rename to resultList. I'm not restructuring, for example by passing shopPropertyVoList directly, because the null-unless-clicked contract lives in this field. Every read and write has to change together: the field declaration, the reset in setup, the callback argument in dismiss, and the assignment, null check and clear in onClick. CommodityTabWindow uses the same pattern and gets the same rename so the two windows match. The other renames in this pass, like the Weixin pay receiver and some local variables, are in other files and touch nothing here. A test should check that dismissing without a click gives the callback null, and that reset followed by an outside tap gives it the same, now-empty list instance.